In MyFragment, daysBetween parses the date string into a temporary Date variable only to read its millisecond time once. That variable, and the java.util.Date import kept only for it, add clutter. Simplify this without changing what the method returns.

Right now daysBetween builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss" and parses smdate into a local Date named mm. It reads mm.getTime() into time1 and never uses mm again. It then subtracts time1 from MyTimeUtils.getNowTimeMillis() and divides by 1000 and by 31536000. I can chain getTime() straight onto the parse call. Once that is done, nothing else in the file probably needs java.util.Date, so I drop the import; I should confirm the file still compiles without it.

Behaviour does not change. A ParseException is still thrown to the caller, and the arithmetic stays as it is. A quick check that a fixed input gives the same int before and after is enough. Some things look questionable: the 12-hour "hh" in the pattern, and a divisor that suggests the result counts years, not days. Those need a separate look and do not belong in this cleanup.